The mail sender constructors still name their parameters assetService and iconService, though the types are AssetSupport and IconManagement. The misleading names make the code harder to read. Rename them to match their types, consistently across the senders, with no change in behaviour.

In ActivateLicenceNoticeMailSender the constructor takes an AssetSupport called assetService and an IconManagement called iconService. It passes them straight to super along with configuration, serverLocale, repositoryFacade and sendMailPro, then sets templatePath to DEFAULT_TEMPLATE_PATH. The names look like leftovers from when these collaborators were service types. They no longer match what is passed in, and they differ from how a reader would search for the types. I am renaming them to assetSupport and iconManagement in the signature and in the super call, and making the same change in the sibling senders so they all read alike.

This is a rename of constructor parameters only. Argument order, types and the super call stay the same, so callers and injection by type are unaffected. I still need to check whether anything binds constructor arguments by name, such as named injection or parameter-name reflection. If something does, it has to change too. Tests that already cover construction and sending should pass unchanged, and I don't need a new test.